The waybill-number dialog callback for the return-sale screen does not compile against RevertOfSaleActivity. It reads activity fields and calls a method under names the activity does not have. Confirming or cancelling the dialog should read the typed waybill number, store it, submit the appointment, and close the dialog.

The callback refers to activity.scanInput, activity.remark, activity.processAppointmentDeliverForSale and activity.inputDialog. The activity does not declare any of those. It declares expressNumberInput and dialog for the waybill popup, stores the number in expressNo, and submits through submitAppointment(title). So the fix is to point the callback at those members. Right now they are private, so they also have to be widened to package-private, and the other helper classes in the same package that reach into the activity need the same renaming. I could add alias fields or wrapper methods in the activity instead, but that would just duplicate state. Using the names the activity already has is simpler.

Behaviour should stay as it is. Empty input shows the toast, closes the dialog, and leaves expressNo unchanged. Non-empty input sets expressNo and calls submitAppointment with the input-code-submit title. On the negative button, activity.dialog is dismissed rather than the dialog passed in, which is probably the same instance, but I should check where the callback is attached. A test should cover both the empty and the non-empty branch.